MyCarFragment calls the card stack layout manager, the card stack view and the EasyPermission library through single-letter or otherwise unclear names: manager.j(), manager.C(...), cardStackView.d(...), b.a().k(...), f_2 and so on. Nobody reading the fragment can tell what the "only react to the top card" guard or the swipe setup actually configure, and the code is tied to names that do not describe the libraries' APIs. The fragment should use the libraries' public, descriptive calls, and it should behave exactly as it does now: same stack setup, same permission flow, same navigation.

Today the fragment builds a CardStackLayoutManager in its first-create branch and configures it through a chain of calls: r(Direction.e), w(StackFrom.BottomAndRight), C(1), B(15f), v(1f), s(20f) and y(0.3f). Elsewhere it reads manager.j() to find the top card. onResume and the cut-dialog callback pass that value to cardStackView.d(i), and both item listeners use it as a guard so that only the top card reacts to a tap. The permission path checks b.a().k(mPermissionList) and hands an anonymous f_2 to PermissionUtils.requestLocationPermission. None of these names says what it does. To work on the fragment I first have to map each call back to its meaning, and that is where the problem lies.

I want to map each call to the library's public method by its role. The stack origin and the float values give most of it away. C sets how many cards are visible, and the data-driven branch confirms this, because it raises C to 3 once there are three or more cars and otherwise uses data.size(), with a floor of 1. The other setters become setTranslationInterval(15f), setScaleInterval(1f), setMaxDegree(20f) and setSwipeThreshold(0.3f), and r becomes setDirection. j is the top position, and d on the view restores the scroll position, so it becomes scrollToPosition. For permissions, b.a() becomes EasyPermission.build(), k becomes hasPermission, and f_2 becomes EasyPermissionResult, whose onDismissAsk override the listener already implements.

Direction.e is the one constant whose meaning I cannot read off. I'm going to use Direction.Left, but I should confirm that it matches the swipe direction the stack uses now. If it does not, the cards would swipe the wrong way while everything still compiles. Any of the float setters could also be confused if I pair the wrong method with a value. I'll therefore compare each one against the library's documented setters and not rely only on the order of the calls.

I'm doing a straight one-for-one rename and not reworking the logic. The guard comparison stays manager.getTopPosition() != position, and the refresh still reads the top position before notifyDataSetChanged and scrolls back to it afterwards. The visible-count branching stays the same. Changing behaviour at the same time would make it hard to check that the rename is faithful.

The same pattern appears in other screens. BorrowCarFragment has an identical manager setup and guard, and its permission builder chain uses p, m, A, o and q. FeedBackActivity and MainActivity use similar calls, and so does at least one utility-library call such as FileUtils.q0 or the time helpers. PermissionUtils.requestLocationPermission must also accept an EasyPermissionResult, so that helper probably needs the same change. I should go through every file that imports com.zyq.easypermission.b or f_2, or that calls these manager methods, so the project compiles against the library's real API in a single pass.

For testing, the key behaviours to pin down are these. Only the card at getTopPosition responds to taps and cut actions. The visible count is 1 for empty or single-item lists, equals the list size for two items, and is 3 for three or more. After onResume or a cut-dialog refresh, the stack returns to the card that was on top. The location screen opens when permission is already granted, and also through the request callbacks when it is not. A manual check of the swipe direction and feel would cover the Direction constant and the interval values, which are hard to assert in a unit test.